The presenter factories and Dagger components still use the contract types CourseVideoContract.Model2 and View2, and the same for the other contracts. The contracts are being consolidated so that each one exposes a single Model and View pair. The wiring should refer to that pair so that everything type-checks and the modules, factories and components agree on one binding per contract.

AudioDetailPresenterFactory holds Provider<CourseVideoContract.Model2> and Provider<CourseVideoContract.View2>. It takes the same types in its constructor and in the static create method, which mirrors the constructor's six providers. Once the contracts settle on Model and View, those signatures stop matching whatever the module provides, and the component that wires them will probably no longer compile. The fix is a type-level rename in three places: the two fields, the constructor parameters and the create parameters. The other four providers (RxErrorHandler, Application, ImageLoader and AppManager) and the construction logic stay as they are. I'm not adding adapter types or keeping the old Model2/View2 around as aliases. That would leave two parallel names for one binding, and this is exactly the mismatch we want gone.

The same substitution has to happen in every sibling file: the other presenter factories and each Dagger component's provider fields. That covers FileDownloadContract, TrainingDetailContract, CourseDetailsContract, TrainingListByTypeContract, CloudStorageContract, TeamRecruitContract, TrainingListContract and StubContract. Comments that name Model2 or View2 should be updated too. In DaggerTeamRecruitComponent and DaggerTrainingComponent the fields named viewProvider and modelProvider hold the opposite bindings, and I'll leave those names as they are. The main check is a full compile of the Dagger graph. A test should confirm that AudioDetailPresenterFactory.create builds a presenter from Model and View providers.